SharedServices still exposes and looks up the old BannerQuota service from app.cache.core.common.cache.service, while the rest of the app now relies on the analytics service from that package. Callers reading the shared static need the analytics service. It should be wired up in the same place and order as before, so the registry and its users stay consistent.

SharedServices holds public static fields that are filled once in the static initializer through provider.lookup. The second lookup, right after listenerModule, is BannerQuota. The comment above these assignments warns that if one lookup throws, the class fails with ExceptionInInitializerError. After that, every later use throws NoClassDefFoundError. So if BannerQuota has been retired or is no longer registered with the provider, this one slot can take down every shared service, not just itself. The fix is to swap the import, the field and the lookup to AnalyticsService in the same slot. I am keeping the position rather than moving it to the end. That keeps the initialization order the same for everything else, and probably nothing depends on this field sitting in the middle.

Other files change too. Any code that reads SharedServices.bannerQuota has to move to analyticsService. The provider also has to have an AnalyticsService registered before this class is first touched; otherwise the whole registry breaks. A test should load SharedServices with a provider that supplies AnalyticsService and check that analyticsService is non-null. It should also check that the fields after it, such as appNativeView and pathEncoder, are still assigned.